MonthlyCycleViewHolder keeps its reference to the owning StaffDetailsAdapter in a field named `this$0`. That name hides what the field holds and makes the binding logic hard to read. The field should have a descriptive name, and behaviour must not change.

The view holder takes a StaffDetailsAdapter in its constructor and stores it in a public final field called `this$0`. The only other place the field is read is onBind. There it checks `isCurrentUserAdmin` on the adapter to choose between the previous_cycles and closing_balance strings for the label. The comment in onBind says the flag is read on every bind. That stays true, because the field still points to the live adapter rather than holding a captured boolean. I could snapshot the flag in the constructor, but that would change behaviour if the admin state changes after the holder is created.

So I will only rename the field, to `adapter`, and update the constructor assignment and the read in onBind. The field is public, so other classes might refer to `this$0` directly. I still need to search the project for that before renaming. Nothing else changes. A test should bind the holder with `isCurrentUserAdmin` true and false and check that the label text matches each string.